AppDatabase currently extends an unclear class, q_2, and builds its singleton through p_2.a(...).a(). Nobody can read or maintain that. The database should plainly be a Room database, built the standard Room way, so its setup is understandable. The behaviour must stay the same: one shared instance named "cti_database" on the application context.

Today AppDatabase extends q_2, and getInstance-style code builds the instance with p_2.a(context.getApplicationContext(), AppDatabase.class, "cti_database").a(). Those names are unclear. The call signature and the abstract DAO getters match Room's databaseBuilder and RoomDatabase, so I'm replacing the a0 imports with androidx.room.Room and RoomDatabase and calling Room.databaseBuilder(...).build(). I'm not adding a wrapper of my own, because the DAO getters (getUserDao, getBankCardDao, getBioDao and the rest) already expect Room to generate the implementation.

The double-checked locking, the application context and the database name stay as they are. Nothing about threading or migrations changes. Other files get the same treatment, such as CollectionsKt.getLastIndex and Kotlin function types for callbacks. I still need to check that the androidx.room dependency and annotation processing are configured. A test should open the database from a context, confirm that repeated calls return the same instance, and confirm the file is named "cti_database".